Loading ride data and annotation data leaves file handles open. The readers are never closed, so repeated loads leak descriptors and can keep files locked. Also, resetting the manager clears the ride statistics but leaves the previous end time in place, so stale values can carry over into the next ride. Both file reads should release their files reliably, and a reset should clear every ride value.

In both the annotation-file read and the ride-data-file read, a FileReader and a BufferedReader are opened inside a plain try block and never closed. If parsing throws, or even on normal completion, the handle stays open until garbage collection. I'll move both readers into try-with-resources headers. That closes them on every exit path and keeps the existing catch handling and the readLine/ready loops as they are. I'd rather do that than add explicit close calls in finally blocks, which would need null checks and nested try blocks. Closing the BufferedReader also closes the FileReader, but listing both is harmless and keeps it clear that each one is handled.

Separately, the reset method zeroes movingTimeSec, avarageSpeedKph, totalDistanceMeters and the annotation timestamps, but not endTimeMillis. I'll zero that there too. Other fields set during loading, such as any start time, probably deserve a check as well. A test should reset after loading a ride and check that endTimeMillis is 0. It should also show that a malformed file no longer leaves its reader open.